When a traffic-restriction query gets back a response that cannot be parsed, or that is missing expected fields, the voice assistant currently says nothing. The user is left waiting with no feedback. It should instead speak a short apology saying no restriction information was found for that area. Separately, when only one tail digit is restricted, the spoken sentence comes out as "和5" instead of just "5", which sounds wrong and should be fixed.

Right now `onResponse` reads the body once and parses it into a `JSONObject`. If that throws `JSONException`, it only prints the stack trace. `handleResult` wraps everything in a catch of `Exception` that likewise only prints. The comment there notes that a missing `msg` field throws and lands in that catch, so nothing is spoken. In both failure paths `ttsFeedback` is never called and the user hears silence. I'll make both catch blocks speak the same fallback, "抱歉，我没有找到该区域的尾号限行信息", and guard each call with a null check on `ttsFeedback`. The happy path might feed back through `ttsFeedback` without a guard. I still need to check whether it can be null, so I'll guard to be safe. I'd rather put the fallback in both catch sites than restructure everything into one handler. The two failures happen at different stages, and keeping them separate is the smallest change.

The digit formatting loop tests `i == restriction.length() - 1` before `i == 0`. For a one-character string, index 0 is also the last index, so it prepends "和". Adding `i > 0` to the last-index condition sends a single digit to the first-index branch, so it yields "5". "49" still becomes "4和9" and longer strings are unchanged. I'll update the comments to match both new behaviours.

Tests should cover one-, two- and four-digit restriction strings. They should also check that a non-JSON body and a body without `msg` each trigger the fallback speech exactly once.